Error toasts pile up across the app. When a user taps retry several times with no network, or a loader fails more than once, the same "network error" or "other error" message is queued again and again and stays on screen long after the user has understood it. The verification center screen has this problem, and so do the messaging, welfare and meeting screens. Each screen also calls one of several near-identical toast helpers. Repeated identical toasts should collapse into one short toast, and every error path should behave the same way so the fix applies everywhere.

In FragmentVerifyCenter, every failure path toasts directly. The network-unavailable branches of the retry handlers and of the user-info reload call CustomToast.show with R.string.net_err. onLoadFinished calls CustomToast.showError with R.string.other_error when data is null, when the verify-center info is unusable, or when the result type is unexpected. A failed response with a message goes through CustomToast.showMessage with apiErrorMessage. None of these checks whether the same text is already on screen. A user who keeps tapping retry while offline gets one queued toast per tap. The other fragments have the same cause under different names: showToast, showErrorToast, showTextToast, showResToast and showToastRes.

I want two throttled entry points in CustomToast. showThrottledShortToast takes a string resource and showThrottledShortText takes a string. Every one of these call sites routes through them. I could add throttling inside each legacy helper, but there are many of them, their differences are unclear, and some are probably still used where throttling isn't wanted. An explicit, separately named call lets me convert the error paths on purpose and leave other callers alone. For the verification center, the control flow stays exactly as it is. The early return on null data stays. So does the rule that a failure without a message falls through to the instanceof checks, and so does the reload after a welfare award. Only the toast call changes.

A few edge cases need care. getActivity() can be null when a loader finishes after the fragment detaches, so I need to check how the new helper handles a null context. showError may have used a distinct error style, so switching to a plain short toast could change how it looks, and I should confirm that is acceptable. The throttle key should probably be the resolved text rather than the resource id. That way, different apiErrorMessage strings are not suppressed by each other, while repeated identical server messages are. The remaining listed fragments need the same conversion, and the old helpers can be reviewed for removal once nothing calls them.

Tests should pin down several behaviours. Two identical calls in quick succession produce one toast. Different texts both appear. The same text appears again once the throttle window has passed. A null or detached context does not crash. A resource-based call and a text-based call that resolve to the same string are treated consistently.